The SMS verification screen checks the typed code on the device against a code handed to it. That code has to travel to the app, and the server never learns what the user typed, so registration and password reset don't really depend on owning the phone. The code should reach only the phone, and the server should verify it for both sign-up and password reset.

Today the bt_commit handler compares codeEdit's text with the `code` field and shows "验证码不对" on a mismatch. That only works because the screen already holds the expected code, probably from an intent extra or an earlier response. Neither request to /web/enroll.do (with or without thirdid) nor the one to /web/findPwd.do carries what the user typed. The server can't verify anything, and the code is exposed to the client. The fix is for the server to own the check: each of the three requests sends the typed text as an "auth" body parameter, and the server rejects a request whose code is missing or wrong.

On the client I keep only a cheap guard. If the field is empty, I show the same toast and stop, so blank input never goes out. I could keep the local comparison as a fast path, but that still needs the expected code on the device, which is exactly what has to go away. How the activity gets its data, and how a server rejection becomes the "验证码不对" toast, still need a look in the code I'm not touching. A test should pin down that no "code" extra reaches the activity, that findPwd.do without auth returns status 0, that a wrong code shows the toast, and that the correct SMS code still leads to MainActivity.